Renaming a camera from its settings screen does not hang together. The screen hands over a PlayerBarActions listener (DeviceNameCallback), but the camera settings rename path still expects and calls a separate RenameCallback. The rename should report back through the same listener the screen supplies, so the user sees "connecting", then either the refreshed name or an error.

Right now CameraSettingsManager.validateNameAsync takes a RenameCallback and calls onStart. It then passes that callback along the XMPP, P2P and config-center paths, and those end in notifyNameResult. That method posts message 3 with arg1 set to 0 on success or -1 on failure. CameraMessageHandler then calls onSuccess or onFailure(4). DeviceNameCallback implements PlayerBarActions instead, and SetupCamera already overrides validateName with PlayerBarActions. So the override here probably no longer matches DeviceItem, and the screen's listener never gets the events. I'll switch to PlayerBarActions throughout rather than keep a second interface with an adapter. The mapping is onBack for the start, which shows the connecting message. onSettings is for success, and onPageChanged(4) is for failure.

The same type change is needed in SetNameP2pCallback, SetNameXmppCallback, SaveCameraNameTask and the cast in CameraMessageHandler. A test should pin down three things. onBack fires before any network work. A 0 result sets cameraInfo's name and calls onSettings. A failure reaches onPageChanged with 4, so DeviceNameCallback's switch picks the right message.